Sharing crashes the app in two cases. One is tapping "share by SMS" on a device that has no messaging app to handle the intent. The other is a WeChat share entity that has an image URL but no local image path. Sharing should fail quietly, or fall back to the network image, instead of crashing.

In ShareUtil, the SMS share builds an ACTION_SENDTO intent for "smsto:" and calls activity.startActivity directly. When nothing can handle that intent, startActivity probably throws ActivityNotFoundException, and the app crashes. I'll wrap the call in a try/catch and swallow the exception. I could check resolveActivity first, but that still leaves other launch failures uncaught. The share paths in BaseJSFragment, ShareActivity and NewsAdapter have the same bare startActivity, so I'm giving them the same guard for consistency.

The WeChat branch runs when either getImageUrl or getImagePath is non-blank. It then calls new File(entity.getImagePath()) unconditionally. If only the URL is set and the path is null, the File constructor throws a NullPointerException. Guarding with StringUtils.isNotBlank on the path first routes those entities to shareNetImage, as the comment intends. A test should cover an entity that has only a URL and a null path, and check that it reaches shareNetImage without throwing.